In the map's product list, the accommodation-type label on a row sometimes shows the wrong text. When rows are scrolled and their views reused, a row whose detail has not loaded yet keeps the label from the product it showed before. A detail response that arrives late can also overwrite the label of a row that now shows a different product. Each row should only ever show its own product's accommodation type, or nothing until that type is known.

In the bind code of `MapItemAdapter`, the accommodation text view is set only when `marker.hasDetail` is true. Otherwise it is left untouched, so a recycled `MapItemHolder` keeps whatever type it last displayed. The async path has the same flaw. `DetailLoadCallback` stores the holder it was created with and the position. Both runnables, the one that writes `marker.detail.type_desc` and the DDNAYO one that writes the fixed "펜션" label, write to that holder without checking it. By the time the response arrives, the holder may have been rebound to another row.

I'll fix the bind by clearing the text to empty when there is no detail, so the label stays blank until the detail arrives. For the callbacks, the callback already carries `position`, so the least invasive guard is to compare `holder.getAdapterPosition()` with it in each runnable and skip the write when they differ. I could instead track the marker on the holder or cancel requests on recycle, but that needs new state or hooks. The position check uses what's already passed in. One catch: if the list changes so that another marker lands on the same position, the check could still pass. That is probably rare here, but I'll note it. A holder that is detached gives `NO_POSITION` and is skipped as well. The javadoc on `holder` needs updating to match.

Tests should cover three cases. First, binding a marker without detail into a holder that previously showed a type leaves the label empty. Second, a callback whose holder has been rebound to a different position does not change the label, for both the normal runnable and the DDNAYO runnable. Third, a callback whose holder is still at its position does set the label.